The networking helpers in the base request utility don't compile cleanly against how callers use them. Passing a typed `HttpObserver` to the entity, page-list and list request helpers fails: the observer's projected type isn't accepted by `subscribe`. List and page requests also can't describe responses whose items may be null. Some callers read the API as a property (`BaseRequestUtil.httpApi`) rather than calling `getHttpApi()`, and that form doesn't resolve today. The goal is for these helpers to accept properly typed observers, such as one for a list of notify beans, and for both call styles to build, so feature code compiles.

Today `requestApiEntity`, `requestApiPageList` and `requestApiList` take an `Observable<out BaseResponse<...>>` and an `HttpObserver<out ...>`, then hand the observer straight to `subscribe` after `observeOn(AndroidSchedulers.mainThread())`. `HttpObserver` is probably a `Subscriber<BaseResponse<T>>`. With a use-site `out` projection on `T`, the compiler can't prove the observer consumes what the observable emits, so `subscribe` is rejected.

On top of that, callers like `requestSimpleNotifyList` currently declare `HttpObserver<Any>`. That doesn't fit `List<out BaseDataBean>` at all. I want that caller to use `HttpObserver<List<SimpleNotifyInfoBean>>`, so the helper signature has to accept it. For list and page-list responses, items may come back as null from the server. So the element bound becomes `BaseDataBean?` in both the observable and observer parameters.

I could try to make the three helpers generic over `T` and tie the observable and observer together. That would ripple into every caller's type arguments, and some callers pass mismatched types that only line up at runtime. The lighter fix keeps the existing signatures and casts the observer to `Subscriber<in BaseResponse<...>>` matching each helper's observable type. I'll add `@Suppress("UNCHECKED_CAST")` on each helper. The cast is unchecked, so a wrong observer type would only surface as a `ClassCastException` inside `next`, as before.

I'm also adding a read-only `httpApi` property that delegates to `getHttpApi()`, so property-style call sites resolve. It needs a `@JvmName` to avoid a JVM signature clash with the existing `getHttpApi()` function; the same reason applies to the accessor functions being added on `BaseActivity`, `BaseFragment`, `BaseDialogFragment` and `BaseSheetDialogFragment`. The casts bring in an `rx.Subscriber` import here. The `isUserApi` early return and the `baseView != null` guard stay as they are.

Tests should check a few things. The project must compile with the notify-list caller using its concrete list type. A list response with a null element must still reach `next`. `httpApi` and `getHttpApi()` must return equivalent clients. The remaining callers of these helpers, and whatever the other changed files depend on, still need a look.